When the Discovery screen's view is rebuilt, for example on returning from another screen, the pager ends up with extra copies of the live and travel-notes child pages. The pager should always show exactly those two pages, each once, matching the tab titles.

Each time this setup code runs, it appends a new DiscChildLiveFragment and a new DiscChildTravelNotesFragment to fragments. It then builds a DetailViewPagerAdapter over getChildFragmentManager() with fragments and tabs. The fragments list probably lives on the fragment instance rather than the view. If the view is torn down and recreated while the instance survives, the list keeps its old children and gains two more each pass, so the adapter sees duplicates that no longer pair one-to-one with the titles.

I only create the two children when fragments is empty. On a rebuild, the same instances are reused, and these are the ones the child fragment manager already knows about. Clearing the list and recreating the children would instead throw those away and could clash with state the manager restores. The tabs loop adds titles in a similar way, and I still need to check whether tabs is reset somewhere. Otherwise the titles could pile up the same way. A test should recreate the view more than once and assert that the adapter count stays at two, with matching titles.